Some device-page calls into the P2P bridge, such as asking for a device's old air-conditioner state when it has no IR blaster, never get an answer if an error occurs while the reply is built. The page just waits. Every call should end with either a result or an error.

In FTP2PApi, three asynchronous handlers build a JSON reply inside a try block and call callbackContext.success with it. The first and third of them log the JSON through FTLogUtil first. Each catch block is empty. If building or serialising the reply throws, which probably happens when the device has no IR blaster and the expected data is missing, the exception is dropped and the Cordova callback is never resolved. The JavaScript side then waits forever.

The smallest fix is to report the failure from each catch by calling callbackContext.error with the exception message. I wrap the message in String.valueOf because getMessage can return null. I am not adding special checks for a missing blaster, since any exception has to reach the page anyway. A test should open a device page for a dimmer with no IR blaster, call getOldACStatus, and check that a callbackFromNative reply with the status flag false arrives within the timeout.